Several task permission checks in PolicyCheck — the name/description check whose tail is visible, canUpdateDocuments, canUpdateTaskStatus, canEditTaskDates, canUpdateTaskType, canUpdateTaskPriority and canManageTaskResources — each store their answer in a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and the repetition makes these small methods noisier than they need to be. Clean them up so each returns its result directly, with no change in behaviour: every method must keep returning exactly the same boolean for the same task and permission setup.

Each of these methods calls canManageTaskAttribute once or twice with fixed permission keys. For example, canUpdateTaskStatus checks "G_TASK_UPDATE_STATUS" for the owner and "G_TASK_RESOURCE_UPDATE_STATUS" for the resource. The pair is then OR-ed into a local `result`, and that local is returned on the next line. canManageTaskResources does the same with a single call. The local adds nothing. It is the classic "assign then return" pattern that linters report, and because it repeats across the block, it is worth tidying in one pass.

I could collapse each method to a single expression that inlines both calls into the return. I don't want that here. The current code evaluates both canManageTaskAttribute calls before the OR, because they are assigned to `resultOwner` and `resultResource` first. If I inlined them, the OR would short-circuit and the second call would be skipped whenever the first is true. Whether that matters depends on canManageTaskAttribute having side effects such as logging, caching or auditing, and I would need to look at it to be sure. Keeping the two named locals and returning their OR removes only the redundant variable and keeps the evaluation order and call count exactly as they are. canManageTaskResources has only one call, so returning it directly raises no such concern.

There are no edge cases that change. The boolean expressions are the same, and the operand order is the same, for example resource-then-owner in canUpdateDocuments. The permission key strings are also unchanged. The other files touched alongside this are probably the same kind of lint cleanup elsewhere, and they are not something these methods depend on.

Existing tests, if any, should still pass unchanged. A useful guard is a small table test for each method that stubs canManageTaskAttribute to return each of the four owner/resource combinations and asserts the OR result. I would also assert that both permission keys are still queried, which pins down that no short-circuiting crept in.